The image loader's companion helpers (getImagePaths, isValidImage, isAnImage) call helper classes through short, unclear names such as c.ax, c.j.b.ah and c.q.s in place of the standard Kotlin runtime classes. These names probably don't resolve against the Kotlin runtime the app builds with, so the loader may not compile or link. Even where they work, nobody can tell what they do. The helpers should depend only on the public Kotlin runtime API, and their behaviour should stay exactly as it is: the null checks, closing the cursor, and the case-sensitive extension matching.

The loader's companion does three things. getImagePaths queries the media store, reads column 0 of each row, keeps the paths that isAnImage accepts, and closes the cursor in a finally block that also receives any Throwable caught along the way. isValidImage decodes only the bounds of a file. isAnImage tests a path against six extension spellings. Every one of these goes through imports whose purpose is unclear from their names. ah.f guards the parameters. ah.b guards the string returned by the cursor. ax.a is a unit value. c_2.a closes the cursor together with the failure. s.e does the suffix test. The constructor marker type is u.

I read each call by how it is used. ah.f is applied to incoming parameters, so it matches Intrinsics.checkParameterIsNotNull. ah.b is applied to a value the code just obtained, so it matches checkExpressionValueIsNotNull. Keeping these two separate matters, because a null from the cursor and a null argument should not be reported as the same kind of failure. The finally-with-cause pattern is CloseableKt.closeFinally. The unit value is Unit.INSTANCE. The marker is DefaultConstructorMarker.

The suffix test needs the most care. s.e is called with a trailing 2 and null, which looks like the default-argument form of endsWith: a bitmask of which parameters were defaulted, followed by an unused marker. Rather than look for the matching synthetic overload in the public API, I'll call StringsKt.endsWith(CharSequence, CharSequence, boolean) and pass false explicitly. That keeps matching case-sensitive. The existing comment about listing each case spelling stays accurate, and ".jpg", ".JPG", ".jpeg", ".JPEG", ".png" and ".PNG" remain the accepted set.

I'm not changing the loop, the projection, the sort order or the rethrow in the catch block, because the aim is only to swap in readable runtime names. One point to confirm is that the value passed to closeFinally can be null when the query returns no cursor. closeFinally is an extension on a nullable Closeable, so it probably tolerates that, just as the old call had to.

The same unclear helpers turn up elsewhere. DataManager's companion uses the same marker and parameter check and should get the same swap. The Glide and Picasso call sites in PreviewFragment and ImageUtils use similarly unclear method names, and those need readable equivalents too. I still need to search the rest of the project for remaining imports under the c. and com.a.a. prefixes, so that nothing is left relying on them.

Tests should pin down that behaviour is preserved. isAnImage should accept each of the six spellings. It should reject ".gif" and a path like "photo.jpg.txt", where the extension appears but not at the end. Passing null to isAnImage, isValidImage or getImagePaths from Java should still throw at the parameter check. With a fake cursor, getImagePaths should return only the matching paths in cursor order. If reading a row throws, the cursor should still be closed and the original exception should still propagate.